In a folder tab's letter list, system letters do not show a proper subject. Their row subject should come from the mail template the letter is based on, as it does elsewhere, so users can tell these letters apart at a glance. A second problem is coming: the shared helper that opens a single letter is about to open it as a reply to the calling letter screen, so that a chain of letter screens closes together. A letter opened from the folder list is not part of any such chain and must keep opening as an ordinary, independent screen.

Today, when LettersTabController activates, it only calls refresh() if the tab was shown before. Nothing gives the list control the mail templates, so a system letter's row has no template to take its subject from. onDescriptionClicked goes through NavigationUtils.goToDetailedLetter. That helper is changing to startWithControllerForResult with request code 6, so a letter screen opened from another letter's strip answers the screen below it. If the tab kept using the helper, list-opened letters would start for a result meant only for letter-to-letter navigation, and the tab would get results it has no use for.

For the subject, I ask MailTemplatesStorage for the templates on each activation. When they arrive I pass them to control().setMailTemplates and call reloadData. That redraws rows that were already loaded, since the templates may come back after the letters. The list control probably needs setMailTemplates added, and I still need to check that. I wrap the request in terminateOnDeactivate so a late answer does not touch a deactivated tab. I skip a null list from a failed request, so those rows keep what they had. The storage probably caches, so repeat activations should be cheap. That also needs a look.

For opening letters, I call AnastasiaDateActivity.startWithController directly from the tab with a DetailedLetterViewController built from the letter and _storage. This keeps the old plain start. I don't add a flag to the helper, because the helper's new meaning is specifically "opened from another letter". Tests should check two things. A system letter's row shows its template-derived subject once templates load. Opening a letter from the tab starts a normal activity, not one for result. The new strip test covers the chain closing.